Several section tests each repeat the same steps to take the premium prompt's rewarded ad through to its reward, and the copies have started to drift apart. Every test should get past the prompt in one shared, identical way, so that a change to those steps is made in one place.

In MubSectionTest, the test that taps a row copies the whole routine inline: it sets the AdMobStandIn fill, clicks prompt.watchButton, idles the main looper, closes the showing ad with a reward, idles again, and resets the fill. MicSectionTest and MuvSectionTest each keep a private helper for the same thing, and PlayerScreensTest and MavSectionTest inline it too. The copies already differ: MavSectionTest never resets the fill, and PlayerScreensTest resets it before the last idle.

I am putting a single public static earnReward(PremiumPromptFragment) in PremiumPromptTest, because that is the prompt's own test class and the section tests already import that package. I am not choosing any one section's private helper as the shared one. In MubSectionTest the call replaces the inline block with no change in behaviour, since the sequence is identical. Mav and PlayerScreens do change: their fill now always ends reset, which PremiumPromptTest's tearDown already does for its own class. The test still has to show that the row tap after the reward opens the post.